The media bitmap loader in our misc utilities reads image files by path in two places: once for the size and once for the pixels. It should read them through an explicit, buffered file stream, like the media object's size check will, and return null cleanly when a file can't be opened.

Right now the sampled-bitmap method in MiscUtils calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to get outWidth and outHeight. The method then doubles inSampleSize while max / (inSampleSize * 2) is still at least maxSide, and decodes for real. MediaObject's size read is moving to a buffered FileInputStream fed to decodeStream, so this utility should open files the same way. I'll add one private helper, decode(path, options), that opens a BufferedInputStream over a FileInputStream in try-with-resources and hands it to decodeStream with null padding. Both call sites will use it.

Each pass has to open a fresh stream, because the bounds pass consumes the first one. Opening twice is simpler than relying on mark/reset. On IOException the helper returns null. That is probably what decodeFile already gave callers for a missing file, so callers should see no change there. MediaObject, by contrast, throws InvalidArgumentException. A test should check three things: a missing path yields null, a large image still gets the same power-of-two sample size, and a normal image decodes to the expected dimensions.